The backend job tests have no coverage for the invite screen. SendInvite is supposed to read the phone's contacts, list them by name, and send an email carrying the invite code when the user taps a contact. Nothing checks that any of this works, so a broken contacts query or a wrong email intent would go unnoticed. I want a test that puts a known contact in place, opens SendInvite, checks that the contact shows up, and checks what a tap sends. Separately, three friend-list tests repeat the same Ann-and-Bob setup, and that duplication should go.

Today three tests in BackendJobsTest build the same fixture by hand: friendListShowsMeThenFriendsAndRefreshes, longPressOnAFriendUnfriendsBothWaysButNotOnMe and deleteAccountRemovesEverythingAndReturnsToTheLauncher. Each creates Ann and Bob through the `user` helper in Jobs, giving each a name, a latitude and an address, and then calls `friends` to link them both ways. The four lines are identical in all three tests. I'm about to write another test, so this is a good time to fold that setup into one Jobs helper. It will return both email ids, because the tests still need `me` and `bob` separately.

The helper creates the user, creates the address and posts a create_friend for each person in turn, and the friend link points at the other index. That makes the same server calls as before, but in a different order. Ann's friend row toward Bob gets posted before Bob's user exists. That is probably fine if create_friend.php just inserts ids, but it still needs a look at the PHP to be sure it doesn't check that the user exists. Once the three tests use the shared helper, `user` and `friends` have no callers left, so I can delete them.

Now the real gap: SendInvite. It queries the contacts provider and fills the R.id.listemails list with one row per contact. A tap presumably opens an email chooser whose wrapped intent carries EXTRA_EMAIL and text that includes the activity's `requestCode`. Robolectric has no contacts data, so I need a provider of my own. I'll register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. A small static ContentProvider inside the test class is enough. When the uri equals ContactsContract.Contacts.CONTENT_URI, `query` returns a one-column `_id` cursor with id "7". For any other uri, which is the email data lookup, it returns `display_name` and `data1` holding "Bob Stone" and "bob@mail.example". The provider ignores the selection arguments, so every detail query gets the same one row. That's fine with a single contact, but it would hide a bad selection string. The other provider methods can be stubs.

The list is probably filled off the main thread, so the test has to wait until the adapter is set before it counts rows. I'll use the existing `waitFor` helper for that. Then I'll assert exactly one row, and that its R.id.txtname reads "Bob Stone". The existing `row` and `text` helpers can read it.

For the tap, I'll call performItemClick on position 0. The activity probably starts the chooser with startActivityForResult, so I'll take the intent from getNextStartedActivityForResult rather than the plain started-activity call. I'll unwrap EXTRA_INTENT from the chooser to get the mail intent. Against that mail intent I'll check two things: EXTRA_EMAIL is exactly the one address, compared as a list, and EXTRA_TEXT contains `send.requestCode`. That ties the email body to the code the activity generated. It also assumes `requestCode` is a field the test can reach, which I should confirm.

One edge case is an empty or null view passed to performItemClick. If the click handler reads the clicked row's views instead of the adapter data, passing null will crash, and then the activity is what should change. The test also depends on the activity choosing its cursor columns by these standard names, which is worth checking against how SendInvite builds its queries.